The write-answer screen's binding sits on a base class named and packaged for the search bar, in the binding package. That name misleads readers about which layout the base serves. The base should be named after the write layout and live with the other data-binding classes, and the answer binding should keep working unchanged.

Right now WriteAnswerBinding extends SearchBarBinding, and both live in com.bean.edu.toefl.words.binding. The base is an abstract ViewDataBinding. It holds backButton, searchInput (an ActionEditText) and searchIcon, plus a protected state observable. The subclass binds the answer card's status icon to an integer state, with dirty bits for question, state and full invalidation. The base's name suggests the search bar layout, but the subclass uses it for the write layout, so the class is named for the wrong layout and sits in the wrong package.

I am moving the base into the databinding package as LayoutWriteBinding, with its constructor renamed to match. Since the subclass stays in the binding package, it now needs an explicit import and a new extends clause. The protected state field and the constructor signature stay the same, so the subclass's super call and field use should carry over. Other references to SearchBarBinding across the project still need a look. A build plus a check that the status icon still updates on a state change covers it.